The tuoeryouLaunchActivity shell does not lead reliably into its own root. After the splash, users should be asked to accept the user service agreement and then the privacy agreement. Once both are accepted, tuoeryouRootActivity should open on the default root page. A JS appRestart call from a page should restart tuoeryouRootActivity at the URL it passes. Both the splash's reload and appRestart need to reach this shell's root and no other.

Today the launch activity posts SplashTimer two seconds after creation. After the 200 ms compensation it posts SplashFinisher. Both come from app.platform.shell, which is probably another shell's splash logic. Nothing in this class points AppStorage's listener at a handler that opens tuoeryouRootActivity. That means reloads and restarts dispatched through AppStorage may never arrive here. I will switch to the app.launch tasks: AgreementCheckTask asks both agreements, ReloadTask triggers the reload, and the static initializer sets AppStorage.listener to RouteHandler.instance. Setting it in the static block means it is in place before any instance runs, which matters because a JS restart can come from a page later. AppRestartHandler has its own flaw. It writes "url" back onto itself, so the map it dispatches is unchanged. RouteHandler reads the address under "URL", so the handler has to copy it across. ResultCallback should also hand off to TabRedDotTask.

A Robolectric test should check several things. No dialog exists at 1900 ms. Just after 2 s, the "用户服务协议" dialog appears, then "隐私协议". Accepting both stores "agree" under agreement and privateAgreement in USER_DEFAULTS. The next started activity is tuoeryouRootActivity with a DefaultPage at res:///DefaultSite/root/ that hides navigation. A second test covers appRestart with {"url":"b.html"}. It must reset ActivityStack.lastClickTime, because the 500 ms double-tap guard reads the wall clock. It then checks that a new tuoeryouRootActivity is started.